The geometry import panel has fallen behind the shared geometry classes. The table loader, the source/receiver joining logic and the header data types have been reworked, and the panel no longer builds against them. Two output problems need fixing as part of the same work. First, floating-point trace-header fields are written as IEEE floats, but SEG-Y headers expect IBM floating point, so downstream readers see wrong values. Second, writing a new geometry-applied SEG-Y file over an existing, longer file leaves stale trailing bytes. The panel should build and produce correct, cleanly sized output.

Right now the panel loads its three tables through per-table name constants on `GeometryTableLoader`: `SourceTableName`, `ReceiverTableName` and `BinTableName`. It joins sources to bins with `GeometryTableJoiner`, but it joins receivers to bins with a separate `ReceiverMatcher`. The two matchers report readiness through `isOk()`/`getError()`. When it writes trace headers, it walks the format fields and sends `DataType.Float` fields through `buffer.putFloat`. It opens the output with `RandomAccessFile` and overwrites from the start without touching the existing length.

The shared classes have moved on. In the other panels and dialogs, the loader's tables are now addressed by three generic keys, `keyName`, `keyPath` and `keyFlag`, in the order source, receiver, bin. I use the same mapping here so this panel reads the same tables as `GeometryTabs`. The joiner now exposes `isReady()` and `getErrorMessage()`. Its row groups carry `groupId` and `matchRow` in place of `receiverLine` and `sourceRow`.

Receiver matching has the same shape as source matching: a table, the bin table and a line map. So I build the receiver side with `GeometryTableJoiner` as well and drop the `ReceiverMatcher` import and field type. I could keep a receiver-specific class and adapt it, but both sides would then need to track the same API changes twice. `findRow` is now called with the source group's `groupId` and the receiver point. The source fields come from the group's `matchRow`. I still need to confirm that `groupId` carries the same meaning the old `receiverLine` did, namely the receiver line tied to that source. If it doesn't, every lookup falls into the missing-receiver branch and the counters go up silently.

For the float fields, the header format now distinguishes `DataType.FloatIBM`, and SEG-Y trace headers store IBM floats. I keep the existing scaling logic exactly as it is. `applySourceScale` and `applyReceiverScale` still multiply the double value before narrowing to float. I then encode the result with `Tools_ByteArray.floatToIBM` and write the 32-bit pattern with `putInt` at the same `bytePosition - 1` offset. I need to check how that helper treats zero, negative values, very small magnitudes, and NaN or infinity coming out of an unscaled column, because IBM format has no direct equivalent for the last two. I also need to confirm that no format still declares the old float type. Such a field would now match none of the branches and be skipped without notice.

For the output file, I truncate it with `setLength(0)` right after opening it. Otherwise a re-export that produces fewer traces than a previous run leaves the old tail in place, and readers would count phantom traces. The `null` check that follows the constructor never fires, because the constructor either returns a file or throws, so placing the truncation before it doesn't change behaviour. Truncation does mean the old file is lost once the panel starts writing, which fits a regenerate-the-output action.

Tests should pin down a few things. A header field declared as IBM float should read back as the expected IBM bit pattern, including a scaled value. Exporting twice, larger then smaller, should leave a file whose length matches the second run exactly. A small source/receiver/bin set should produce the right receiver row for each source group, with missing receivers counted. A join failure should put the joiner's error message into `messageLabel`.